On the finished stock-take detail screen, if anything goes wrong while the loaded details are being grouped and processed, the progress dialog stays up indefinitely and the list never refreshes. The user is stuck on a spinner. When processing fails, the screen should dismiss the dialog and show whatever it can, and the grouping work should not race with the UI.

Right now the chain that groups `TempStoreStockTakeDetail` items into `mGroupMaps` observes on `Schedulers.computation()` for both the `flatMap` and the following `doOnNext`. Those steps clear and fill `mTempStoreStockTakeDetails` and `mGroupMaps`, which are probably the fields `refreshRecyclerView()` reads on the main thread. Mutating them from a background thread invites concurrent-modification or inconsistent state. Worse, the error handler in `subscribe` is the empty `e->{}`, so any exception in that chain is swallowed: `dismissProgressDialog()` only runs on completion, and the dialog never goes away.

I'll move both `observeOn` calls to `AndroidSchedulers.mainThread()` so the grouping and mutation happen on the same thread the adapter uses. The data sizes here are probably small enough that this won't cause a visible stall, though that still needs a look. The alternative of building a fresh map off-thread and swapping it in on main would need more restructuring than this fix warrants. In the error handler I'll dismiss the dialog and still call `refreshRecyclerView()`, so partially grouped data shows rather than a blank list. A test should force an exception inside the grouping and check that the dialog is dismissed and the list refreshes. It should also check that normal completion still dismisses the dialog and refreshes.